When the no-gateway-found screen sends the user to the gateway setup instructions a second time (Retry, back, Retry), the instruction pages come up empty, without their content or the button that searches again. Opening the instructions again should show them just as the first time did.

Right now SetupInstructionsFragment builds its InstructionsPagerAdapter with getParentFragmentManager(), so the page fragments are added as children of the parent manager instead of this fragment. When the user presses back, the instructions fragment goes away but its pages probably stay registered in the parent manager. A new instructions fragment then gets a fresh adapter, which likely finds the old page fragments by their tags and reuses them, even though they are no longer tied to a live view of this screen. That would leave the pager empty on the second visit.

The fix is to pass getChildFragmentManager() to the adapter, so the pages are owned by this fragment and are created and destroyed along with it. I'll update the comment to match. A test should open the instructions from NoGatewayFoundFragment, go back, and open them again. On both visits it should check that the first page's ok button is inside the view pager.